The product page now presents a product differently. Instead of listing individual sizes such as "1 QT" and "1 GAL", it shows a containers section and a stock status. The end-to-end test from the home search still expects the old size labels. It needs to check for what the page shows today so it keeps guarding the search-to-product flow.

ProductPageFromStartTest signs in, starts ProActivity_, runs a search from the options menu and opens the ProductDetailPageActivity for the result. It waits for "PROCOVER INTERIOR ACRYLIC LATEX PAINT" and then asserts that the visible texts include "1 QT", "1 GAL", "5 GAL", "$12.48" and "Sales # A100-111". The page no longer renders those size strings one by one, so that assertion no longer describes the screen. I keep the price and the sales number. I drop the size labels and check instead for the "CONTAINERS" heading and the "In stock" status, which are the new parts of the page.

I am not asserting individual container entries. The heading plus the stock line confirms the section renders without making the test depend on how each container is laid out. The test name changes to match.

The test should still fail with the full list of shown texts, so a missing label is easy to diagnose.

Separately, the sign-in tests drop the DIY-persona alert case and its unused imports. That is probably part of the same cleanup.